The dependency provider that builds the currency repository, database and API service is out of step with the rest of the app component. It implements a provider interface with an unclear name, takes a database module type that the component no longer holds, reads the application context through a bare field, and calls DAO accessors under old names. The wiring should use the standard Dagger and Hilt types throughout and match the component's current module and accessor names. That way the component builds and the dependencies resolve as before.

Today DependencyProvider implements p5.b_2, a provider interface whose name is unclear. Its get switches on id. Case 0 builds a new CurrencyRepository from three DAOs and the API provider's instance. Case 1 builds the database from a DataBaseModule imported from di, with a context read from the `.a` field of the application context module. Case 2 builds the API service, and any other id throws AssertionError. Meanwhile AppComponentImpl stores its database module as a CurrencyModule and types its fields as dagger.internal.Provider. It also now wraps this class with DoubleCheck.provider. So the current types probably no longer line up, and the DataBaseModule local in particular is likely a mismatch.

I will make the class implement dagger.internal.Provider and import CurrencyModule from app.di in place of the old module. I will also switch the three DAO calls to the accessor names AppComponentImpl exposes now. For the context I prefer ApplicationContextModule_ProvideContextFactory.provideContext over reaching into a field, because the typed module no longer has an opaque `a`. The w4.l_2.o(context) call before building the database has an unclear purpose, probably a null check, so I leave it alone. Every get still builds a new object, and caching stays with the DoubleCheck wrapping in the component.

The activity-retained and view-model component classes already use the same standard types, and the component's accessor names have to match. A test should check that ids 0, 1 and 2 return a repository, a database and an API service. It should check that unwrapped gets return distinct instances, that the DoubleCheck-wrapped providers return the same instance, and that an unknown id throws AssertionError.